When a skill command arrives over the protocol, the cast is built and applied to the unit directly, so the unit does not hold the running skill. The unit should own skill instances applied to it, so their effects can be tracked on it while they run.

Right now SkillCommand obtains a pooled SkillCast for the skill and level, inits it with the cooldown, owner, type, base power and Short.MIN_VALUE flags, then calls apply on the unit. After that the unit has nothing of its own that tracks the cast, so whatever the cast adds cannot be found on the unit while it runs. I want the unit to be the entry point, through a single call on GameObject that takes the same arguments: skillId, owner, cooldown, level, type, basePower, and Short.MIN_VALUE for the default flags. The command then no longer needs to import SkillCast.

GameObject's side has to take over the obtain, init and apply steps and keep the instance. effectValues has to become a table that is always allocated, sized VALUE_COUNT. Restoring saved state must keep that array when nothing was saved, rather than setting it to null. A test should check that a skill command leaves the unit holding the skill for as long as it runs. It should also check that effectValues is never null after a restore with no saved effects.